In the wallet manager card carousel, a wallet with no entry in the balance map shows the balance of whichever wallet was bound before it. Also, an empty but non-null wallet list still reports 500 item positions. Each wallet should show only its own balance or none, and no wallets should mean no cards.

Today `ManagerWalletAdapter` keeps `dappOutput` as a field. In binding it only assigns it when `balanceList` is non-null and non-empty, and the map lookup for that wallet's address is what it gets. So when the map is empty or absent, the field is never touched and the previous bind's value carries over. That shows someone else's balance on the card. The fix is to reset `dappOutput` to null before the conditional lookup. Turning it into a local variable would also work, but I'd need to check whether anything outside binding reads the field, so resetting it is the smaller step. `ManagerWallet2Adapter` has the same leak and gets the same reset.

`getItemCount` returns 500 for any size other than 1, including an empty list, and relies on binding to skip those positions. I'll make sizes 0 and 1 return the list size and keep 500 for two or more. Tests should check that a wallet missing from the map binds with no balance even after a wallet that had one, and that an empty list yields zero items.